The TV player's metadata view model can't be obtained through Hilt the way the player screen's other view models can. It has to be built by hand with its dependencies. It should be injectable, so the screen can get it from the standard Hilt view-model machinery with everything else.

Today TvPlayerMetaViewModel is a plain class. Its constructor takes a Deferred<VideoPlayerEventBus>, a MultichannelSelectorTrayState and a MediaControlsMetadata, and it extends PlayerMetaViewModel. Nothing tells Hilt how to create it. Alongside it, TvPlayerViewModel is becoming a @HiltViewModel with an @Inject constructor, and the new lower-controls view model is built the same way. That leaves the meta view model as the odd one out on the player screen. The fix that fits the pattern is to annotate the class @HiltViewModel, mark the constructor @Inject, and add the two imports. I am not writing a hand-rolled factory, because the other view models already follow this route.

The constructor parameters stay the same. Each one, including the Deferred<VideoPlayerEventBus>, now needs a binding in the component graph, and I still need to check that those bindings exist. The screen that builds this view model today probably has to switch to the Hilt-provided one. A test should confirm the graph resolves this view model, for example through a Hilt test that gets it on the player screen.